The sub-machines (QnA, talk, coupon) call GnbStateMachine.handleEvent to report their on/off and ready events, but the GNB state machine's entry point for events is being aligned with the input vocabulary the other state-machine code uses. The feature machines should keep forwarding the same events without breaking.

Right now QnaMachine reports to the global nav state machine from three places. enableQna sends QNA_ON and disableQna sends QNA_OFF, each before posting its apply step to the main looper. attachFragment stores the fragment and then sends ON_READY_QNA. All three go through the static GnbStateMachine.handleEvent. GnbStateMachine's public surface is being renamed, with handleEvent becoming input, which matches the builder's whenInput wording. Probably defineStartState is also becoming defineStates, since StartStateConsumer's call changes that way. So every caller has to move to the new name, or it won't compile.

TalkMachine and CouponMachine have the same call sites and change the same way. I'll keep a plain rename rather than leaving a forwarding handleEvent alias, so only one entry point exists. The event values and the ordering stay the same: the GNB event is still sent before the main-thread post. A test should check that each QnA transition still delivers the same GnbEvent to GnbStateMachine.